The chat list adapter keeps its ChatDatabase instance in a field called downloadManager. That name suggests an Android DownloadManager or some download helper, but the field is just the local chat store. Anyone reading the progress code has to stop and check what getConversationStatus is really called on. The folder for received media is held in a variable named mediaStorageDir2, which says nothing about what it is. I'd like these names to say what the values are, and to match the naming used in the chat screens and the download service. Behaviour must not change.

Right now the adapter builds a ChatDatabase in its constructor and keeps it in a field named downloadManager. It uses that field in the upload-progress branch for own messages and in the downloading branch for received messages. The own-message branch calls getConversationStatus twice per bind, once for the progress bar and once for the percentage text. The received branch calls it only for the progress bar. In the received-media section, a local variable mediaStorageDir2 holds the "QuariNia//media//received" folder. The code creates that folder with mkdir if it is missing and then uses it to build the File for chatMessage.media. Both names mislead. The field is the chat database, not a download manager. The "2" suffix only makes sense next to some first directory variable.

I'm fixing this by renaming, nothing more. The field becomes chatDatabase, named for its type, and every use of it changes along with it. mediaStorageDir2 becomes receivedStorageDir. I could also fold the double getConversationStatus call into one local, or change mkdir to mkdirs the way the download service does. I'm leaving both out. The first changes how often the database is queried. The second changes directory-creation behaviour. Either one would mix a behaviour change into what is meant to be a naming pass. The nearby comments already describe that behaviour, so they stay true and need no edits.

The same kind of cleanup goes into the other places in this batch. In ChatActivity, messageId becomes conversationId and sdpath becomes mediaFolder. In GroupChatActivity, mediaFile becomes mediaFolder, and the TextWatcher parameters get their conventional names. In DownloadFileService, myDirectoryImages becomes receivedFolder and file1 becomes mediaFile. All of these are private fields or locals, so nothing outside their own file refers to them. I still need to search the project for other uses of downloadManager on the adapter, in case some code reaches into that package-private field. The field has no access modifier, so another class in the same package could use it.

A pure rename has no new behaviour to test directly. The check is that the project compiles and the adapter looks the same as before. For an own media message with mediaStatus "1", the progress bar and the "%" text should still show the value from getConversationStatus. For a received message that is downloading, only the progress bar should update. The received file path should still point into "QuariNia//media//received".